When a merchant replies to a customer evaluation and the reply request fails, nothing happens. The popup stays open with no feedback, so the user cannot tell whether the reply was sent. A failed request should show a short message asking them to try again.

In EvaluateAdapter the reply is sent as a request built with a success listener and an error listener. On success it parses MsgData. If isOk() is true, it appends a new ReplysEntity holding the content locally and posts RefreshHomeEvent through EventBus. The error listener is an empty lambda, so a network or server failure is silently swallowed while the popup stays open. I'll put a ToastUtils.showToast(activity, "回复失败，请重试") call in the error lambda. That gives feedback without closing the popup, so the typed text is kept for a retry. I'll update the comment above the success branch to say that request errors now show a toast.

The case where the request succeeds but msgData.isOk() is false still does nothing. That case is outside this task, so the comment speaks only of request errors. To test it, force a Volley error and check that the toast appears, the popup stays open, and no reply entity is added.